The web host example test on Jetty 5 checks only that a person without an account gets a 500. That status could come from any failure. The test should confirm that the refusal really is the single sign-on "no account found" refusal, so it cannot pass by accident. The label at the top of the class comment should also go.

At the moment personWithoutAccountIsRefused sends EXAMPLE\bob with bob-web and asserts a 500 response code, and nothing more. Any server error would make that pass: a misconfigured filter, a missing class, a crash before the lookup. I want the test to show that the cause is the filter refusing bob because he has no account. So I keep the HttpURLConnection from get, assert the 500 as before, then read its error stream and assert that the page contains "Single sign-on refused: no account found for". I use the error stream because for a 500 getInputStream throws, and the page comes through the error stream. I match the prefix only, so the name that follows the message does not tie the test to its exact wording. Putting the page text in the assertion message makes any failure readable.

The page checks use a read helper and assertTrue, so the class probably needs read and the import for assertTrue. Both still need checking in the rest of the file. Separately, I drop the "S2:" prefix from the class Javadoc, since that label means nothing to a reader.